The DNS server list screen can show a wrong or half-built list, or a wrong custom-server count. This happens because the list and count are reassigned off the UI thread while the UI may still be reading them. Loading should publish a complete merged list and its count together, only on the UI thread.

Today mergeServers runs off the UI thread. It assigns serverList to a fresh list from CustomDnsLoader, sets serverCount, and then appends the built-in servers to that same list that serverList already points to. Only after that does it post applyFilter. So the UI thread can see serverList while it holds only the custom entries, or while addAll is still running. It can also see a serverCount that does not match the list currently being shown. The mismatch is worse if another load overlaps.

I will build the merged list in a local variable and take the custom-only count before appending the built-in servers, as the doc comment requires. Then the assignments to serverList and serverCount and the applyFilter call all move into the runOnUiThread block. That way both fields change together on the thread that reads them. I'm choosing this over synchronizing the fields, because the readers are UI code and a lock would be clumsier. Other callers of getServerList probably still need a look. A test should check that the custom entries come first and that the count covers only the custom servers.